The album list adapter reaches the image loader through unreadable short names: `g_2.a().b(...)` to cancel pending loads on a recycled icon, and `com.b.a.b.f.d` as the cover-callback type. Anyone reading or maintaining it cannot tell which image-loading API is in use. The adapter should use the image loader's real, readable public API, matching the other list adapters, with no change in behaviour.

In `getView`, the adapter first calls `g_2.a().b(holder.icon)`, which the nearby comment says cancels any pending load on the recycled icon. It then hands the album to `ImageHelper.displayAlbumCover` with a callback from `createCoverCallback`, whose declared return type is `com.b.a.b.f.d`. These names say nothing. Since `a()` looks like a singleton getter and `b(view)` cancels a display, the readable equivalents are `ImageLoader.getInstance()` and `cancelDisplayTask(view)` from Universal Image Loader. The callback type becomes `SimpleImageLoadingListener`. I'm using that listener type rather than a bare loading-listener interface because it is what the sibling `AlbumAdapter3.createImageCallback` declares, so the adapters stay consistent.

The cancel call must stay before `displayAlbumCover` so a recycled row never shows a stale cover. `AlbumCoverListener` probably has to extend `SimpleImageLoadingListener` now, and `ImageHelper.displayAlbumCover` has to accept that type; both still need a look. A test should scroll a long album list quickly and confirm each row ends up with its own cover.